The public static method in CommonApi that parses the V3 API response is misspelled "parseV3ApiRequet". The typo shows up at every call site and in doc comments. Fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

CommonApi.parseV3ApiRequet is public and static. It takes isFrom, the Response, the Context (which must implement IChannel) and categoryType. It stores data and fires callbacks only when response.isSuccessful(). The misspelling has spread: CommonApi calls it from its own onResponse before DialogUtil.hideLoading(), SplashScreen calls it with AppConstants.PREF_live, and ChannelResponse mentions it in its Javadoc. I will do a plain rename to parseV3ApiRequest. I considered keeping the old name as a deprecated forwarding method, but all the callers are inside the project, so a second entry point would only keep the typo alive.

The rename has to reach every reference at once or the build breaks. That means the internal call in CommonApi, the SplashScreen call, and the ChannelResponse comment, which the compiler will not catch. I still need to grep the project for any other "parseV3ApiRequet" text, including comments and reflection strings. The parameters and the method body stay the same. A test only needs to check that the project compiles and that the splash and channel loading still parse responses as before.